The registration screen misbehaves in several ways. Digits typed into the mobile number field before a country is chosen get deleted again. The create-customer request does not use the intended connect timeout. One branch of a "success" response leaves the progress dialog spinning with no message. The reverse-geocoding lookup blocks the UI. A failed last-location task can crash the screen. Users who grant only one of coarse or fine location are treated as having granted none. Location updates keep running after the screen closes. The screen should handle each of these cleanly, the same way the delete-account, verification and change-number screens now do.

The mobile number watcher counts digits into couunt and drops the last character whenever couunt is greater than phoneLength2. Until a country is chosen, phoneLength2 is probably still 0, so every typed digit is trimmed straight away. Because setText re-enters the watcher, this keeps going on the shorter text. The sibling screens have the same check, and there the fix is to treat a non-positive maximum as meaning no limit yet. I'll use the same guard, so a limit only applies once phoneLength2 is greater than 0.

In the create-customer call, client.newBuilder().connectTimeout(10000L, TimeUnit.MILLISECONDS) builds nothing, and its result is thrown away. The trusted client goes out with its default timeout. The fix is to build the configured client and assign it back to client before creating the call. In the response handler, a "success" status reaches ChangeRegistrationStatus only when an inner condition holds. When that condition fails, nothing happens, and the progress dialog stays up forever. I'll add an else branch that shows an error SweetAlertDialog titled with R.string.failure_message, not cancelable, and that dismisses progressDialog. VerificationActivity gets the same branch, so the two screens match.

The address lookup is the larger change. Geocoder.getFromLocation blocks, and getAddress is reached from location callbacks on the main thread. I'll move only the lookup onto a plain background Thread and post the result back with runOnUiThread. The IOException toast is posted the same way. The country-code handling, which touches views and fields, moves into a separate showAddress method that runs on the UI thread. The code suggests other options. Newer Geocoder APIs take a listener, but that depends on the platform level. An executor or AsyncTask would also work. I'm choosing the plain Thread because DeleteAccount now does exactly this, and matching it keeps the screens consistent. showAddress returns early when the list is null or empty, and also when getCountryCode() is null. Log.e would reject a null message, and countryCodeByLocation should not become null.

For getLastLocation, calling task.getResult() on a task that did not succeed throws. I'll read the result only when task.isSuccessful() and otherwise treat it as null. A null location already falls through to the single fresh location request, so a failed task simply takes that path. checkPermissions currently demands both coarse and fine location. A user who grants only one of them gets asked again and never gets a location. Either permission is enough to get a location, so the check becomes an OR. ChangeNumberActivity gets the same change. The comment in onRequestPermissionsResult, which says getLastLocation re-checks "both" permissions, needs rewording to match.

Location updates requested through mLocationCallback are never removed, so the callback can still fire into a finished activity. I'll override onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onDestroy(). I still need to confirm that mFusedLocationClient is always initialised by then.

A test should cover the following. Digits typed before a country is selected stay in the field, and the trimming still applies once a maximum is set. The built client carries the 10-second connect timeout. The unmatched success branch dismisses the progress dialog and shows the failure dialog. An empty geocoder result, or one with no country code, changes nothing. A failed last-location task falls back to a fresh request instead of crashing. Granting only coarse location, or only fine, counts as granted. After destroy, the callback is no longer registered.